The shared compose-lambda class behind the report screen, login button, contact and dropdown buttons, elder detail action bar and AI call retry button still points at state classes, fields, size helpers, palette entries and report composables by names that have since been reorganised in other parts of the app. It no longer lines up with them and breaks the build. It should refer to the current types and members, so that every screen using these lambdas builds again and looks and behaves exactly as it did before: same layout, same sizes, same labels and the same test tag.

This class is one Lambda3 that switches on a kind number. Each kind casts its captured value to a state type and draws something. Kind 0 builds the "report-insufficient-card", with a compact column branch and a wide row branch. Kind 1 shows a text line based on the list load status. Kind 2 is a waiting card. Kind 3 is a contact button label. Kind 7 is the login button with an optional spinner. Kind 9 is an elder detail action bar. Kind 12 is the retry label. Every one of these depends on names defined elsewhere, and several of those names have moved. The scaling helper is now `dp` instead of `size`. The card border colour is now `ReportColors.divider`. The preview and step-count composables now live in `ReportScreenKt` as `missingScore` and `progressStepsCard`. The captured state classes now sit in new packages with new names.

The fix is to follow those renames and leave the logic alone. I keep every numeric argument as it is: the 1150 width cap, the min height of 360/300, the 28/20 padding, the 24/16 and 110/72 spacing, the preview sizes of 150/130 and 205/170, and the 3 versus 5 passed for the compact and wide branches. I also keep the replace-group keys and the order in which groups and nodes open and close. I could rework the kinds into separate lambdas while I am in here, but that would change composition keys and group structure for no gain, so I rename in place.

A few field renames come along with the types. `LoginState.submitting` becomes `isSubmitting` on `CommunityLoginUiState`, and it is used both for the spinner branch and for the label choice, so both spots change. `CallPhase.retryEndsCall` becomes `shouldRetryEnd` on `AiCallUiState`. The dropdown's text style is read from `valueStyle` instead of `textStyle`. I also update the comments that name `sizes.size` and `saveReport` so they match the code.

Two spots need care. First, `ReportSectionUiState.status` is probably declared with a wider type than `ReportStatus`, so I cast it explicitly. The equality checks against the single `Loading` and `Empty` instances then behave as before, but if anything other than a `ReportStatus` is ever stored there, the cast will throw at composition time. Second, the new report composables appear to take the composer as `t0.e0_2`, a type whose name is unclear. I cast `$composer` to it at the two call sites in each branch. That only works if the runtime composer really is that type, which I still need to confirm where `missingScore` and `progressStepsCard` are declared.

Other places need checking too. Any other callers of the old `GeneratedReportPreview`, `saveReport`, `sizes.size` or `ReportPalette.cardBorder`, and the code that builds these lambdas with their captured values, probably need the same renames so the captured objects match the new casts. A mismatch there would only show up as a ClassCastException at runtime, not at compile time.

For tests, I want a compose UI test that finds the node tagged "report-insufficient-card" in both compact and wide widths and confirms that the step composable gets 3 and 5 respectively. A test for the login button should check that the spinner and the submitting label appear only when `isSubmitting` is true. The retry button should show the end-call string when `shouldRetryEnd` is set and the plain retry string otherwise. Kind 1 should render its Loading and Empty lines from a `ReportSectionUiState`.